In the database demo's list-building loop, the local holding the "name:type" text is called title, yet it is stored under the "subtitle" key while the serial number goes under "title". The mismatch misleads anyone reading the code. Rename the local to match its role, with no change in behaviour.

The loop moves through the cursor and reads "sn" into sn. It builds a string from the "name" column, a colon and the int "type" column, and stores that in a local named title. It then makes two entries: "title" maps to sn and "subtitle" maps to that local. Because the variable name and the key it fills disagree, a reader can easily think the name:type string is the row's title. I also considered renaming sn, but sn matches its column, so the only fix needed is to call the local subtitle.

This is purely a local rename inside the loop body, and the only place that reads the local is the "subtitle" entry, so nothing else has to change. The keys, the values and the map-building step with its null and duplicate checks all stay as they are. A test, if one is added, only needs to confirm that each row's map still has sn under "title" and the name:type string under "subtitle".